On the label printer size setting, entering a width or height of 0 and pressing back shows an error toast, but the screen does not stay open for the user to fix the value. The screen should stay open after the error so the user can correct it and then save.

In LabelPrinterFormatActivity, the validation that runs when leaving the size screen calls sendCode with label_width_error when w is 0, or label_height_error when h is 0, and then returns true. The caller probably treats a true result as "go ahead", so the screen closes right after the toast and the user loses the chance to correct the bad value. The error path should return false in both branches, the same as a failed check, so the caller keeps the screen open. I am keeping the toast and the error strings. The gap field is not checked for zero, and I am leaving it alone.

I still need to check how the caller reads this return value, to be sure false blocks leaving and nothing else. The test should cover the full correction flow. It opens the size dialog and types width 0 and height 30, then presses back and checks that the toast reads "The width cannot be 0". It then types 60, presses back again, and checks that SettingsStore holds width 60 and height 30.